When a request on the SICAV chart screen fails, the user can get two error dialogs stacked on top of each other. A connection problem, a timeout (408), a session expiry (504) or an expired-session header is followed by the generic "Service temporairement indisponible" message. Each failure should show exactly one dialog, the one that fits the case, so users are not confused.

Right now `onErrorResponse` in ChartSicav dismisses the progress dialog, stops the request queue, and then handles the error. If the error is a `NetworkError`, `AuthFailureError` or `NoConnectionError`, it shows the connection dialog and carries on. It then reads `networkResponse`. A 408 posts `dialogueTimeout`, a 504 posts `dialogueSession`, and an `EtatSession` header can also post `dialogueSession`. After those branches, every error that has a response still reaches the generic "temporairement indisponible" `showDialog`. The existing comment says as much. That is where the stacking comes from.

The simplest fix that keeps the structure is an early return after each specific dialog: the connection dialog, the 408 and 504 branches, and the session-header branch. I could instead make the connection check an `else if` chain, as some sibling fragments do, but returns fit this nested shape better. With them, the generic message becomes the fallback for every other response error. The comment needs rewording to match. The same stacking bug probably exists in the other fragments that copy this handler, so they want the same treatment.

A test should check three things. A 408 shows only the timeout dialog. A connection error that also carries a response shows only the connection dialog. A 500 still shows the generic message.